The "load more transactions" card under an expanded partner has no complete, typed adapter delegate. Its binder takes a view holder typed on the generic DiffItem instead of the card's own data type. The card should be wired as a proper delegate, and a click on it should still reach the listener's onRetry.

Today LoadMoreTransactionsBinder2 implements a function over AdapterDelegateViewBindingViewHolder<DiffItem, LoadMoreTransactionsBinding>. It sets a debounced click on loadMoreTransactionsCard that calls listener.onRetry(), then binds a LoadMoreTransactionsBinder. The delegate factory I'm writing calls adapterDelegateViewBinding with LoadMoreTransactionsData as the item type. Its block parameter then expects a holder typed on LoadMoreTransactionsData, so the DiffItem-typed binder does not fit. I'll change the binder's type argument to LoadMoreTransactionsData rather than cast at the call site. Then builder.item is the concrete type wherever it is used.

LoadMoreTransactionsBinder's constructor parameter is probably being renamed to delegateScope, so the named argument here has to match. That binder's own signature still needs a look, to confirm it accepts the narrower holder type. The click wiring stays as it is. A test should inflate the delegate for a LoadMoreTransactionsData item, click the card, and check that onRetry fires. It should also check that the matcher rejects other DiffItems.